On the cue scanner screen, if a user denies camera access and then turns it on in system settings, coming back to the app still shows the screen as denied. They have to leave the screen and reopen it before scanning works. The scanner should notice the new grant as soon as the user returns, so fixing the permission in settings unblocks scanning right away.

In CueScannerView the camera state sits in the cameraAuthorized and cameraDenied flags. A LaunchedEffect(Unit) launches the permission request once, if the camera is not yet authorized, and the launcher result probably sets those flags. Nothing reads the real permission again after that. A grant made in system settings happens outside the launcher, so the flags keep their denied values until the composable is rebuilt.

The fix is to re-read the permission on every ON_RESUME of the screen's lifecycle owner. I'll add a LifecycleEventObserver inside a DisposableEffect keyed on LocalLifecycleOwner.current, and remove the observer in onDispose. I won't put the check in the LaunchedEffect, because that runs only once and would not fire on return from settings. On resume, if checkSelfPermission returns PERMISSION_GRANTED, I set cameraAuthorized to true and cameraDenied to false. I only flip the flags toward granted. If I also reset them when the permission is missing, a resume that happens while the system dialog is being dismissed could fight with the launcher's own result. A test should deny the permission, grant it externally, resume the screen, and confirm that the preview appears without reopening the screen.